ResourceUtil's lookup of a string by its resource ID goes by a name that does not say it takes an ID. Callers should switch to the clearly named ID-based lookup. Every adapter, dialog and helper must then still build and show the same localized text.

SaleGroupAdapter resolves its labels once in the constructor. It fetches discountLabel, subtotalLabel and sellingPriceLabel through ResourceUtil.getString with an R.string ID. It does the same for the R.string.product_batch prefix when it builds the batch line, before appending ":" and each batch number. These calls pass an int resource ID, yet the name reads like any other string lookup. It is probably easy to confuse with other string helpers in ResourceUtil. I'd rather point every ID-based call at getStringRes than add an overload or a forwarding alias, so there is one explicit name for this job. That lookup needs a check in ResourceUtil to be sure it returns exactly what the old call did. The labels are still cached when the adapter is built, so their timing does not change.

The same switch is needed everywhere the old call appears. That includes the other sale, group and discard adapters, the dialog fragments' setTitleRes and setTitleById, the appointment reminder popup, the zero-commit remark and the checkout toast. Further files likely use it too, and I'd search the project so nothing is left on the old name. A test should pin that the cached labels still match their resource text, and that the batch line still starts with the product_batch label followed by ":".